The home screen inflates its layout and looks up its views before the base launcher activity has run its own creation logic, which is fragile for an AppCompat activity. Views should instead be set up during the base activity's creation, after its setup and before apps are loaded and shown.

Right now HomeActivity.onCreate sets instance, calls setContentView, finds the workspace, page indicator and other views, and attaches the paged-view listener, all before super.onCreate. Setting the content view before the AppCompat base has initialised is probably the source of trouble. Simply moving that block after super.onCreate would not work either, because Launcher.onCreate calls loadApps and then bindApps, which the home screen overrides. Those need the workspace to exist already.

So I'll give Launcher an empty overridable setupViews hook. Its onCreate calls the hook right after registering the package receiver and before loadApps. HomeActivity moves its layout and view wiring into an override. Its onCreate keeps setting instance before calling super, and keeps the decor-view system UI listener afterwards. Any other Launcher subclass gets the no-op default and still needs a look. A test should pin down that the home screen's views are non-null by the time bindApps runs, and that instance is set before super.onCreate.